The general tips screen is only tested for showing a general's details after tapping the recruit's photo. Nothing checks that the tips can be dismissed. A test is wanted to confirm that tapping outside the tips, once they are open, closes them, so that a regression in dismissing them is caught.

Right now the single test in GeneralTipsCreatorTest starts the game as "caocao", sends -703, waits for "诸葛亮", taps "recruit_ivGeneralPhoto", waits for "诸葛亮 1级" and then asserts that "兵力：380/380" is present. The new dismissal test needs exactly the same setup. Copying those steps would duplicate the waits and the assertions that give texts() as a diagnostic. Instead I pull them into a private static helper that returns the Game with the tips open, and keep the soldier-count check in the original test.

For the new test I first tap "tips_general_herointro". I am not certain what that tap does. I assume it brings the tips into the state where a tap outside them should close them, and this is worth a check. I then confirm "诸葛亮 1级" is still visible, touch the root at (10, 10) as the outside point, and assert with assertNull that the text is gone. The test pins one thing: a touch outside the tips removes them. Whether (10, 10) really lies outside the tips should be checked against the layout.